The treatment card model carries a `source` value that nothing meaningful fills in, yet it is still written to and read from every parcel when a card moves between screens. Drop it so cards carry only real patient data and still parcel cleanly.

Today `TreateCardModel` declares a public `source` string. The `Parcel` constructor reads it with `in.readString()` right after `address`, and `writeToParcel` writes it as the last value. The JSON constructor probably never sets it, so each parcel round trip copies an empty slot. I still need to check for any other code that reads or writes `card.source`, or builds a card and assigns it, before I delete the field.

The key risk is parcel symmetry. If only the read or only the write goes, the read and the write no longer match, though `source` is the last value, so no other field shifts. So the declaration, the read and the write must go together, leaving the other fields in their current order. A test should pass a card through an intent, as the card picker does when registration asks for a patient, and check that the name, patient ID, card number and address come back unchanged.